On the tablet, the HELP tile opens the older info screen through InfoFrag, not the information page the phone app shows. The tablet should show the same help and info content as the phone, so both form factors stay in step and only one help screen has to be kept up to date. Pressing back from the help screen should still take the user to the home grid, as it does for the other content screens.

Right now MainActivityTab builds a new InfoFrag when whichView is "HELP". The back-press handler looks up the fragment in main_frag_content and checks it against a fixed list of content-fragment types, and InfoFrag is one of them. I want the phone's InfoFragPhone here. The obstacle is that InfoFragPhone casts its host to MainActivityPhone in onAttach, so attaching it to the tablet activity would throw a ClassCastException. I will widen that field to a plain Activity and drop the cast along with the MainActivityPhone import. The other option is a separate tablet copy of the fragment, but that keeps two help screens to maintain, which is exactly the problem. Before this is safe I still need to read the rest of InfoFragPhone and check that it uses nothing specific to MainActivityPhone through that field. The field is still called mainActivityPhone, which is a little misleading, so I will leave a comment saying the tablet hosts it too.

In MainActivityTab I will import InfoFragPhone and create it for "HELP". The back-press instanceof check also has to change from InfoFrag to InfoFragPhone. If it doesn't, back on the help screen won't be recognised as a content screen and will probably fall into the close-the-activity branch. A test should attach the fragment to MainActivityTab without a crash, confirm the HELP tile shows InfoFragPhone, and confirm that back from it brings the grid back.